The time interval preference dialog can show one unit highlighted while saving another. If the dialog is opened in hours, closed, and later reopened on a stored minute value, the minute button looks selected, but the dialog still treats the value as hours. The selection state should always match the stored unit whenever the dialog opens, so the saved interval is what the user sees.

When the dialog opens, the stored value is split into a number and a unit, and each unit branch fills the text field and colours the two buttons. The flags minenabled and hourenabled are fields, so they keep their values between openings. The hour branches set them. The minute and minutes branches only fill the text field and change the colours. The existing comment says this outright: only the hour branches and the button clicks change the flags. So an earlier hour selection can survive into a dialog that displays minutes. Whatever reads these flags when the value is saved probably writes the wrong unit.

The fix is to make every branch set both flags explicitly, minutes true and hours false in the minute branches. I could reset the flags once before the if-chain, but setting them inside each branch keeps each unit's state next to its colours, and I will reword the comment to say so. The case where no branch matches still leaves the flags as they were, and the field and colours at their layout defaults. That is worth a later look. A test should save an hour value, then reopen on "1 minute" and on a plural minutes value, and check that the stored unit is minutes.